Toast calls across the fragments pass bare integers such as 0, 1 and 3 to select the toast style. A reader cannot tell which style each number means. The calls should name the kind of toast (error, success, warning) so the intent is readable and less likely to be mistyped.

In AgentTopFragment's handler, a failed response shows the server's getMesg() text through ToastUtil.show with style 0. The network-failure case steps page back when it is above zero and then shows the R.string.wlbj text with style 3. Styles 0 and 3 also appear in CollecMeFragment, AgentFindFragment, LeaseFragment, VisibleMeFragment, AttionFragment, AgentRankListFragment and CollectFragment. CollectFragment also uses 1 for its "取消收藏成功" success message. I am replacing each number with a named ToastUtil constant: ERROR_TOAST for 0, SUCCESS_TOAST for 1 and WARDING_TOAST for 3. The "WARDING" spelling stays, because the callers must use that exact name.

Each constant has to keep the value of the number it replaces, so the toasts look exactly as they do now. That is the one thing worth checking. A test should confirm the mapping 0/1/3 so a later renumbering cannot quietly change styles. The other files that change need the same treatment, and some call sites probably still need a look.